The wizard's page listener does not fit the ViewPager page-change interface, so it cannot serve as the pager's page-change callback. The dots and the finish button should follow the current page, so that a fresh install can reach the last page and finish the wizard.

Right now `IndicatorPageListener` implements `ViewPager.i` with three methods, `a(float, int)`, `b(int)` and `c(int)`. These names are unclear, and they do not match the page-change interface of the androidx `ViewPager`. That interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The scroll method here also has no position parameter. As a result, the selection logic in `c`, which keeps exactly one dot selected and shows the finish button only on index 4, is never reached through the pager's page-change callbacks.

The fix is to implement the real interface and rename the three methods. The `onPageSelected` body stays as it is. I could extend `SimpleOnPageChangeListener` and override only `onPageSelected`, but keeping the explicit interface and empty stubs keeps the class's shape. The place where the listener is registered, probably in `WizardActivity`, still needs a look. A test should call `setCurrentItem(4)`, idle the looper, and check that `btnFinish` is visible and can be clicked. It should also check that exactly one dot is selected, and that the button is invisible on the other pages.